The generated dependency factories take their inputs through a separate supplier type, `supply.Supplier`, instead of a standard provider interface. `JourneyEngineFactory` takes nine monitor and provider dependencies, such as the activity, connectivity, position and bluetooth monitors. Each one must be handed over as that supplier type, both to the constructor and to `create`. As a result, the dependency graph cannot pass providers to these factories directly; it has to keep two parallel notions of "something that yields an instance". The factories should accept standard `javax.inject.Provider` dependencies, consistently across the SDK, so the wiring uses a single provider abstraction.

Today `JourneyEngineFactory` holds its module plus nine fields typed as the raw `supply.Supplier`. These run from `activityMonitorProvider` through `bluetoothStatusMonitorProvider`. Both the public constructor and the static `create` method take the same nine parameters in that type, and `create` simply forwards them to the constructor. The factory itself implements `inject.Provider`, and the dependencies it stores are presumably only called through `get()` when the factory's own `get()` runs.

The problem is the type of those dependencies, not their behaviour. Other factories I'm touching, such as `ManagerFactory`, `WorkSchedulerFactory`, `PreferencesStoreFactory` and `ParametersStorageFactory`, have the same pattern. `SdkCoreFactory` and `ProfileFactory` import `inject.Supplier` and `di.Provider` and have the same split. Anything that builds these factories has to produce supplier objects even when it already holds providers, which forces adapters or prevents one factory from being passed straight into another. I want every dependency slot in these factories to be `javax.inject.Provider`.

I could introduce a small adapter that wraps a provider as a supplier, or make the supplier type extend the provider interface. Both keep the second abstraction alive and leave callers guessing which type a given factory expects. Changing the declared type of the fields and parameters is mechanical and keeps the constructor and `create` signatures otherwise identical: same order, same names, same arity. It also matches what I'm doing in `SdkCoreFactory` and `ProfileFactory`. I'll keep the fully qualified `javax.inject.Provider` spelling in this file, because the class still names `inject.Provider` in its `implements` clause. An import would clash with that simple name, and I am not changing what the factory itself implements here.

The method body of `get()` isn't part of this edit. I still need to confirm that it only calls `get()` on each dependency and casts the result, as `ManagerFactory` does with `(Database) dataProvider.get()`. If so, it compiles unchanged against `javax.inject.Provider`. The types stay raw, so those casts remain the only type checking; I'm not tightening generics in this change. The bigger ripple is at the call sites. Whatever component or module code calls `JourneyEngineFactory.create(...)` or the constructor must now pass providers. I need to find those call sites, along with the rest of the factories that still take `supply.Supplier`, and convert them in the same pass so the graph builds. I should also check whether `supply.Supplier` has any remaining users afterwards.

A test should build `JourneyEngineFactory` through `create` with nine `javax.inject.Provider` stubs and a module. It should check that construction does not invoke any of them, since `SdkCoreFactory` documents that only `get()` triggers dependency lookups. It should then call `get()` and check that the engine produced comes from the module using the instances those providers return. A similar smoke test for the smaller factories, such as `ManagerFactory` with a provider yielding a `Database`, would pin down that the casts still line up.